When the backend answers with an error status, for example when a path is gone, the app crashes on the map tab. The config load and the pay-status check both assume a response body is present. An error reply should be treated like an unreachable backend: the existing config stays in place and the app carries on.

In MapFragment, the getConfig callback reads configResp.config straight from response.body(). The getPayStatus callback reads payStatusResp.status the same way. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so both callbacks throw a NullPointerException. onFailure runs when the backend cannot be reached or when creating the request or processing the response throws, which is probably why the unreachable case already leaves BaseApplication.config alone. I want to guard each callback with a null check on the body. For config, I assign only when the body is non-null. For pay status, I return early, so canCheckPayStatus is never consulted and goPayActivity never runs. I am not going to treat error statuses as failures, because a null check is the smallest fix and matches how onFailure already leaves things.

The same pattern appears in LoginActivity, TelActivity, HomeFragment, PayActivity (both the config and the WeChat code callbacks) and SetFragment, so they get the same guard. LoginActivity must still call finish() when the body is null. A test should point the API at a path that returns an error status, drive every one of these callbacks, and assert that the app does not crash and that the config menu keeps its earlier value.